Wrapped composable-lambda parameters are typed as the cryptic class `wt` throughout the Compose bridge helpers, including `StringMatcher.b`. This makes their signatures hard to read and review. They should use a self-describing type name, so that call sites and wrappers say what they carry.

`StringMatcher.b` is a thin wrapper over material3 DropdownMenuItem. It forwards `text`, `leadingIcon` and `trailingIcon` straight to `SharedUtils.menuItem`, and that method reads `.real` off them. Today those three parameters are declared as `wt`, a name that says nothing about the value. What the value actually is, is a holder for a composable lambda that the helpers unwrap into a Function2 or Function3. The wrapper class is being renamed to `ComposableLambda` across the bridge, so `SharedUtils.menuItem`, `MenuItems`, `IconButtons`, `SurfaceKt`, `TextFieldDecorator` and others all switch over together.

Here only the parameter types change. The arguments and their order stay as they are, the Modifier cast and delegation stay as they are, and so do `changed` and `defaults`. This method's types have to match `SharedUtils.menuItem`, or the call will not compile. Callers of `b` that pass a `wt` still need a look so they move too. A compile of the whole module and a quick menu render check are enough. There is no behaviour to pin beyond the nullable leading and trailing icons still reaching `Dialogs.real` unchanged.